In StoresListFragment, the editor-action callback names its IME action parameter `i`. That makes the Enter/Done check hard to read and unlike the platform's own naming. The parameter should get a descriptive name, and search-on-Enter should behave exactly as it does now.

StoresListFragment's onEditorAction takes the TextView, an int called `i`, and the KeyEvent. It starts a search when the key event is non-null with KEYCODE_ENTER, or when `i` equals EditorInfo.IME_ACTION_DONE. It then shows loading, sets refreshing, and puts the search text into request as the keyword. The only problem is readability. `i` looks like a loop index, and a reader has to remember that it is the IME action id. Renaming it to `actionId` makes the comparison with IME_ACTION_DONE read naturally, and it matches the name the listener interface documents.

This is part of a wider naming cleanup in other fragments, such as the `sender` to `response` rename in the web response callbacks. So I am keeping this one to a local rename and am not reworking the condition. The condition and its null check on keyEvent stay exactly as they are. The parameter is referenced only inside this method. No test should need to change, because the keyword search still fires on Enter or Done as before.